The bulletin board screen gets its postings in a type that the new bulletin board flow does not use. The board should show the postings the repository now returns. Each shown posting should keep the local id that opens its details. Without this, the list and the posting details cannot be connected.

Right now PostingViewBroadcaster, the Moxy view state for BulletinBoardView, takes a List<Posting> in showPostings. It wraps the list in a ShowPostingsEvent under AddToEndSingleStrategy, adds that to the log, forwards it to each attached view and commits it. The interface is moving to List<BulletinBoardPosting>, because that is what the repository emits and what the fragment's adapter and the presenter's onPostingSelected use. So the broadcaster's override no longer matches the interface, and the event's field and constructor must carry the new type as well.

The fix is only a type change. The call order, the strategy and the command name "showPostings" stay as they are. The event still holds the list by reference, so a replay sees any later change to that list. Other implementers of BulletinBoardView and any callers still passing Posting probably need a look. A test should check that a view attached after showPostings receives the same BulletinBoardPosting list on replay.